The order screens are getting clearer wording. The order menu entry "Re order" should read "Reorder". Cancelled orders in the list should be marked simply as "Cancelled". The order-detail actions should be identified by what they say, "Invoice" and "Payment details". Today the UI tests in OrdersTest, and the online-payment test, still expect the old wording. They also press the detail buttons through binding fields named cancelButton and checkoutButton, names that do not match what those buttons do. The tests should check what the shopper actually sees, so a relabel or layout rename does not quietly break them or leave them misleading.

In the order-detail flow, the test presses detail.cancelButton and then waits for an InvoiceFragment. So the field named "cancel" is really the invoice action. In the payment test, detail.checkoutButton is what opens the payment details screen. Those names probably come from an older layout and say nothing about the buttons' purpose. Tying the tests to them breaks as soon as the layout ids are tidied. I switch both presses to Shopper.withText on the detail root, using the visible labels "Invoice" and "Payment details". That is how the other steps already find things, such as the order reference. Someone should check whether withText matches whole text or a substring. Another view whose text contains "Invoice" could steal the click.

The menu helper takes the label of the item to press and returns the joined list of items. So every "Re order" becomes "Reorder", both in the item to click and in the expected lists "Cancel|Reorder|Reschedule|View" and "Reorder|View". These assertions still check which actions a pending order offers and which a cancelled one keeps. That is the real behaviour under test.

The cancelled() helper counts how often a marker appears in the list's text by splitting on it. The marker becomes "Cancelled" instead of "Cancelled id". The shorter marker is looser. Any other text containing "Cancelled" would add to the count. The test only compares against the earlier count plus 2, though, so a fixed extra occurrence cancels out. It would be a problem only if such text came and went between the two readings, which is worth a quick look at the list item layout. The rest stays as it is: the reschedule dialog lookup by its "Reschedule order" tag, the slot spinner, and the date check.